When a user saves an empty note on a health tip and then saves real text, the tip ends up with a second database row and the written note does not appear on the page. Each tip should keep a single row, and the latest note should show.

At present, `saveNote` inserts a new row only when both `mNoteExist` and `mFavorExist` are false, and otherwise updates `mNoteId`. An empty note still produces a row, with favourite 0. `checkNote` probably leaves `mNoteExist` false for an empty note, so both flags look "absent" and the next save inserts a second row for the same qid. The page then probably reads the first, empty row, which is why the text never shows. The flags describe what the row contains. They do not say whether a row exists. I'll base the decision on `mNoteId` instead. `checkNote` resets it to -1 and sets it from the cursor when a row is found, and `saveNote` inserts only when it is below zero. The reset also stops an id from a previously checked tip carrying over to one that has no row.

The doc comment needs rewording to match. The test should save "" and then "Go to bed by 11" on the tip with qid 102. It then checks that the page HTML contains the paragraph and that `queryDataByQid(102)` returns exactly one row.